Every flag renderer registers itself by force-casting its block entity type, which yields unchecked-cast warnings and hides registration mismatches until runtime. The Radnorshire variant renderer and its siblings should register so that the compiler itself checks each renderer against its block entity type.

Right now registerBlockEntityRenderers in this renderer takes FlagsThatRepresentModBlockEntities.FLAG_OF_RADNORSHIRE_VAR.get() and casts it to BlockEntityType<FlagOfRadnorshireVarBlockEntity> before passing it with FlagOfRadnorshireVarRenderer::new. That cast is unchecked. If the entry held a different block entity, the error would surface only at render time. The same pattern repeats in the other flag renderers: Derry, Lithuania, Golf, SevenNATO and the rest.

The fix belongs at the call sites, not the registry. The entries in FlagsThatRepresentModBlockEntities probably need to carry their exact block entity type. I still need to confirm each entry's declaration does, because otherwise dropping the cast will not compile. With that in place, each registration can pass the entry straight through and the renderer's generic parameter gets checked. The BlockEntityType import may become unused here, and the comment about the cast needs a look. The test is simply that the project compiles without the casts and every flag still renders.